ArticleListMapper is still built around a clock source. It now needs to map ad units for the UI and should be constructed with that ad-unit mapper. Every hand-written construction site in the DI wiring has to match the new constructor, or article list, detail and contents screens cannot be built.

In AppComponent, createStore() currently builds an ArticleUiModelFactory from new ArticleListMapper(new ClockSource()) and a LabelFormatter. ArticleListMapper's dependency is changing from ClockSource to AdUnitUiMapper, so this wiring no longer fits. The same pattern shows up in SwitchingProvider: in the ScreenArgs for ContentsViewModel, and in the branch that built FeedMapper. That branch now becomes ArticleDetailsUiMapper, and PayloadFactory becomes CommentUiMapper. I'll swap the argument to new AdUnitUiMapper() in createStore(), add its import, and drop the ClockSource import. That import is probably unused in this file afterwards, but I need to confirm that.

I'm keeping the fresh-instance-per-call style rather than sharing one scoped AdUnitUiMapper. The surrounding providers deliberately create separate instances; for example, the two ArticleItemMapper arguments each get their own createStore() result. I shouldn't change that lifecycle here.

It's probably worth checking that nothing else still constructs ArticleListMapper with a ClockSource. A test should resolve ContentsViewModel and the article-details and comment mappers from the graph without errors. It should also confirm that createStore() returns a factory backed by an ad-unit-aware list mapper.